The smart power screen should read its saver modes from the same store that the custom-mode editor and the application now use. Both mode labels (lower and higher) and the mode picker should list the built-in modes followed by the user's custom modes. A stored mode id that no longer exists, such as a deleted custom mode, should show the Default mode instead of breaking the screen.

Right now SmartPowerActivity goes through ModeManager in three places. It calls getMode(...).getName() to fill lowerValue and higherValue from the ids in PowerPrefs, and it calls getModes() to build the list in showModeChoiceDialog. The dialog's which index maps straight back into that list. The new custom-mode editor, BT_Advance_Customized_Mode, and MainApplication use ModeStore. That store builds a fresh list on every call: the built-in modes -1 to -4, then the Default mode from ModePreferences, then the custom modes read from a JSON list in PrefsHelper. Its getMode returns the Default mode for an unknown id. Two separate sources could drift apart, so I am moving this screen onto ModeStore instead of patching ModeManager.

The method names and signatures match, so the only edits are the import and the three getInstance calls. The dialog captures modes as a final local, which keeps the index mapping consistent within one dialog. Because getModes returns a new list each time, nothing here can change shared state. I still need to check whether anything else uses ModeManager before it can go.

Tests should cover three cases. A mode added in the editor appears in the picker. After a chosen custom mode is deleted, the label shows the Default mode's name. Choosing an entry stores the id that matches its position in the list.